On the detector settings screen, tapping to open the defence settings or to bind a camera crashes the app when no gateway information is available. Both screens should still open in that case, and the next screen should get an empty gateway serial rather than crashing.

Two click handlers in DetectorSettingActivity build an Intent that carries detectorInfo under "extra.DATA" and the gateway serial under "extra.ID". The serial comes from gatewayInfo.getDeviceSerial() with no null check. The handler at the top opens the defence settings screen, and onBindCameraClick opens EzBindDeviceActivity. When gatewayInfo is null, probably because the activity was started without that extra or the gateway was never loaded, both handlers throw a NullPointerException before startActivity is reached.

I'll guard each call inline so that a null gatewayInfo puts a null "extra.ID" into the Intent. Everything else stays as it is, including the extras for the detector, the icon and the camera. I'm not blocking the navigation or showing an error, because the task asks for both screens to open. I'm also not adding a shared helper for two one-line call sites. Still to check: whether DefenceSettingActivity and EzBindDeviceActivity cope with a missing "extra.ID". A test should open each screen with gatewayInfo null and confirm it starts with a null serial. It should also confirm that a non-null gatewayInfo still passes its serial through.